Across the activities, toasts pass a bare numeric literal, 0, as the duration argument to Toast.makeText instead of the named duration constant. In ScanCodeRecommendationActy this affects the screenshot-saved message, the QR-code-missing message, and the share success, failure and cancel messages. Readers have to remember what 0 means, and lint flags these calls. The goal is for every such toast to state its duration through the framework's named constant, with unchanged user-visible behaviour: the same short-duration messages.

In ScanCodeRecommendationActy, several Toast.makeText calls pass the literal 0 as the duration. These are the message after saving the screenshot through MediaStore.Images.Media.insertImage, the "暂未生成二维码请重新登陆" message when no QR code can be generated, and the handler cases SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL. The 0 matches the short duration. It works, but it is a magic number that hides intent and trips Android lint's check on toast durations.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving the message text, the context argument and the .show() call alone. Because the constant has the value the literal had, the runtime behaviour stays the same. I am not switching any toast to LENGTH_LONG. A longer toast might suit some messages, but that would change the UX and belongs in a separate decision. Pulling the strings into resources or adding a toast helper is also outside this cleanup. The same literal-0 pattern appears in ReceivablesPageActy and CreatShopActy, and probably in other activities too. I will fix them with the same mechanical swap and grep the project for any remaining makeText calls that end in ", 0)".

There is no logic here to unit test. Compiling, plus a clean lint run on the toast-duration check, confirms nothing is left. A quick manual check of the share and screenshot flows should show the same short toasts as before.